The pixel-conversion code still takes ArgumentNullException, ArgumentOutOfRangeException, NotImplementedException and StringHelper from its own local copies. Other modules use one shared set of these system types. Having several duplicate copies means exceptions and string helpers behave inconsistently across modules. This file should use the single shared definitions so that the duplicates can be retired.

Right now this pixelconvert file imports its three exception types from the c.a.e.system.exceptions package and StringHelper from globalization. Sibling modules such as colorconvert, the XMP photoshop schema, the URI parser, the strip reader and resample are moving their ArgumentNullException, ArgumentOutOfRangeException and NotImplementedException to c.a.t.private_.ms.System. They are also moving StringHelper to c.a.s.ms.System. If this file stays on the old packages, it keeps two unrelated classes with the same names alive, and a caller catching the shared ArgumentNullException would miss one thrown here.

I only need to repoint the imports. I'm not wrapping or re-exporting the old types, because every other module is taking the same direct route. The other imports (ChunkReader, ColorConverter, FilterSource, MathHelper, ObjectUtils, PixelFormat2, Rectangle2) stay as they are. Two things still need a check. First, the shared StringHelper must have every method this file calls, with the same signatures and formatting. Second, any throw site that passes a message or parameter name must still match a constructor on the new exception classes. A test should confirm that bad arguments raise the shared exception types.